The class that turns a login password into the form the server expects is named ResourceLoader. That name suggests asset loading, so readers of the login, change-password and test code misread what it does. The class should be named for its actual job, with behaviour unchanged.

Today app.events.ResourceLoader has one method, encode. Per its doc comment, encode returns the Base64 of the password's UTF-8 bytes, and an empty password stays empty. Callers include the login touch and submit-key listeners, ChangePasswordListener, PassNoticeTask, SmartFoxHandler.changePassword, and the test helpers OtherPlayer and ChangePasswordTest. At every one of those sites the name looks like asset loading, which hides the fact that a credential is being encoded. I am renaming the class to PasswordEncoder and keeping it in the same package. I am not keeping a deprecated ResourceLoader alias, because that would leave the misleading name in use.

Every import and constructor call has to change together, including OtherPlayer's LoginRequest call and the assertion in ChangePasswordTest. Local variable names like resLoader can stay as they are, although they are now slightly off. The encoding must not change at all. The existing test, which compares the loginPassword stored after a password change with the encoded new password, does not pin that down, because both sides go through the same encoder, but a compile that succeeds confirms no reference to the old name remains.